The divider line in several list item layouts is bound to a holder field named `view0`, which tells a reader nothing about what it is. Across the adapters and the guide window, that field should get a descriptive name, so the binding code and holder classes read clearly. The layout id stays as it is.

Today the depot-rented holder's binding looks up `R.id.view0` with `Utils.findRequiredView`, with no type check because it is a plain View. It stores the result in `target.view0`, and `unbind` nulls that field. The same unclear name shows up in the DepotAdapter, CityChooseAdapter, PreferenceCarportAdapter, CarPortAdapter, ReplyAdapter, ClassiFiedsAdapter and LeftGuideWindow bindings. I am renaming the field to `divider` everywhere, because these views appear to be separator lines. I leave the resource id `R.id.view0` alone, since renaming it would mean touching every layout XML and any other code that refers to the id. That is a wider change with more risk of breakage.

The holder classes themselves probably need their `@BindView` field renamed from `view0` to `divider`, along with any adapter code that reads it. Those places still need a look, or the bindings will not compile. The field description string passed to the lookup changes to `'divider'` so that errors name the field correctly. The comments are updated too. A test should inflate each item layout, bind a holder, and check that `divider` is non-null after binding and null after `unbind`.